The payment panel's shift-close button cannot be built against the shared UI helpers: it asks for an outlined button that accepts a stroke width, and for the close icon under its own name. Both lookups need to resolve, so the panel compiles and renders like the other outlined buttons.

In HttpSupport's companion, the existing outlined-button helper takes text, onClick, modifier, color, enabled and an optional icon, then forwards them to OutlinedActionButton. The payment panel's shift-close button calls an outlinedButton that also takes a strokeWidth Float and no icon. That overload does not exist, so the call does not resolve. The panel also wants the close icon from ComposableSingletons under the name closeIcon. I will point that name at StoreComposables.closeIcon and not build a second lambda.

I am adding a separate overload, marked @JvmStatic and @JvmName("outlinedButton"), rather than putting a stroke parameter on the existing helper. That way its current callers stay untouched. OutlinedActionButton has no stroke parameter, so the new overload accepts strokeWidth and ignores it, and the app's own stroke applies. It passes null for the icon. strokeWidth has no default, so the call cannot clash with the existing signature. A test should check that the panel's call compiles and draws the same button as the other outlined buttons, with its color, enabled state and onClick working.